The HTTP helper class calls OkHttp through short, opaque method names such as MediaType.i, builder.k, j0, Request.Builder.B and r, which do not match OkHttp's public API. The helper is hard to read and probably will not compile or behave reliably against the OkHttp library. The calls should use OkHttp's documented builder and parsing methods while keeping the same timeouts, media type and request behaviour.

Today the class builds its JSON media type through MediaType.i, sets up the shared OkHttpClient in a static block through builder.k(10, SECONDS) and j0(20, SECONDS), and builds every request with Request.Builder().B(url), plus .r(requestBody) for the POST. What these single-letter names do is unclear from the names alone. Going by the arguments, I read them as the media-type parse, the connect timeout, the read timeout, the URL setter and post. The fix is to call MediaType.parse, connectTimeout, readTimeout, url and post directly. I keep the same values, 10 seconds and 20 seconds, the same charset string, and the same chain shape. I'd rather not wrap OkHttp behind another abstraction, because the helper is already that thin wrapper.

The static block has to stay where it is. Its comment explains that it runs before the later client field, which has no initializer, so the assignment survives. I won't add an initializer there or move the field. The finally block in postString that closes the response also stays. Other classes that use the same short-named OkHttp calls probably need the same treatment, and that still needs a look. A test should check that fetchString, fetchBytes and postString reach a local mock server. postString should send a POST whose body carries the application/json charset=utf-8 content type, and the client's connect and read timeouts should read back as 10 and 20 seconds.